The daily weather page no longer builds, because its check for whether the shown forecast day is today still calls DateUtils2 the old way. It should use the same date helper that the other screens now use, so that today's sunrise/sunset arc keeps appearing.

In WeatherDaysFragment, the sunrise/sunset arc on SunrisesetView is only set up when today's date, formatted as "yyyy-MM-dd", equals dayweather.getFxDate(). The text labels for sunrise and sunset are set for every day either way. The comparison reaches DateUtils2 through Companion.format. That no longer matches the helper. The other callers, in WeatherInfoFragment and MobilephoneActivity, now go through DateUtils2.INSTANCE.formatTime with the same pattern, so DateUtils2 is now a singleton object.

I'll switch this one call to INSTANCE.formatTime and keep the "yyyy-MM-dd" pattern and the Objects.equals check as they are, so the result stays the same. Adding a companion shim back would keep two entry points alive, and the rest of the code has already moved off that style. A test should show that the arc is set only for the entry whose fxDate is today's local date and skipped for other days. I'll also search for any other leftover Companion or formatDate callers.